The quote form's route summary is locked inside the body of `SubmitQuoteScreen`. That summary is the card showing origin and destination cities, their addresses and the optional load date. Nothing else can draw it. The bidding screens' shared lambda dispatcher already expects to render this summary by itself, given only the app colors and the route details as one value, and it cannot until the card exists as its own piece. The quote form should look and behave exactly as it does now: same texts, same styles, and the load-date line still hidden when the date is blank.

Today `SubmitQuoteScreen` builds the route card inline. A `CardContainerContent` holds a `Column` with 4.dp spacing. Its first row puts `originCity` and `destinationCity` on either side of a `RouteConnector`. Its second row shows `originAddress` and `destinationAddress` in caption style. A third line, "lblLoadDate: <date>" in `textTertiary`, appears only when `loadDate.isNotBlank()`. The colors come from a local `colors` value in the screen. Because all of this sits in the middle of the form's column, nothing outside the screen can produce the card.

The need comes from the dispatcher class `BiddingDualLambda`. It keeps exactly two fields, `state` and `colors`, and switches on a kind. For the non-zero kind it casts those fields to `AppColors` and to a route-state object, and calls a top-level composable in `SubmitQuoteScreenKt` with them plus the `Composer` and the changed-flags integer. The offers screen is getting the same treatment: its load-failed `EmptyState` moves into its own function for kind 0. So I need a top-level `@Composable` in this file named `RouteSummaryUpdate` that takes `(AppColors, OffersScreenState)`. The name has to match what the dispatcher calls.

I could pass the five strings separately, which the screen already has as locals. The dispatcher only has room for one value besides the colors, though, so the route fields must travel together. I'll add a small data class `OffersScreenState` in `ui.state2` with `originCity`, `originAddress`, `destinationCity`, `destinationAddress` and `loadDate`. At the call site the screen builds it positionally in that order. I need to be careful there, because origin and destination arguments are easy to swap and all five are `String`. I also keep colors as an explicit parameter instead of reading `ThemeValues.colors` inside. That matches the dispatcher's signature and leaves the caller in control of which palette applies. It also means importing `app.theme.AppColors` here.

The body has to stay byte-for-byte equivalent in behaviour. That means the same typography per text, the same `Arrangement.SpaceBetween` rows, and the `isNotBlank` guard rather than `isNotEmpty`, so a whitespace-only date still hides the line. I'll write it as an expression body over `CardContainerContent`, which should yield `Unit`. On the Java side the dispatcher ignores the result and returns `Unit.INSTANCE` itself, so the return type doesn't leak into it.

A test should render `SubmitQuoteScreen`, or the new composable directly. It should assert that both cities and both addresses appear, and that with a non-blank date the text reads the load-date label, then ": ", then the date. With a blank or whitespace-only date, that line must be absent. A second check should go through the dispatcher's non-zero kind with an `AppColors` and an `OffersScreenState`, and confirm it renders the same card without a cast failure.